The graphics options screen still points at ControllerRegistry and PhysicsConstants.matchOver. Other parts of the project now use ControllerManager and GameConfig.matchOver, so this screen no longer lines up with them. It needs to build against those names and keep the same row layout and Android overscan behaviour.

Right now GraphicsOptionsScreen calls ControllerRegistry.getInstance().hasControllers() between the camera tilt and radar size rows, and discards the result. The overscan row is gated on the app not being Android, or on PhysicsConstants.matchOver. ControllerManager is the class that holds the gamepad list, and its own gating reads GameConfig.matchOver. OptionsScreen2, MatchSettingsScreen2, IconTextButton and HudLayout are being moved to ControllerManager. This screen has to follow, or it points at names the rest of the code has dropped and the overscan condition reads a flag that no longer matches the gamepad logic.

I'm only switching the names. I keep the stray hasControllers() call and the row order as they are, so nothing changes in behaviour. On Android without matchOver, overscanSelector stays null and the save action keeps the stored value; the save path still needs a look for how it handles that null. Any test should cover both settings of matchOver: on Android the overscan row should appear only when matchOver is set, and the other rows should be built the same as before.